The list helper class mixes several near-identical index accessors (get, getItem, getOrNull) with join and toList, so call sites read it differently across the app. Every caller, including the 40-day festival label code, should use one consistent collection helper with unchanged behaviour.

In DrawDayItem the festival label comes from lunarDate.lunarFestivals() joined through ListUtils.join. If that gives null, it falls back to the joined solarFestivals() of the solar date. Other callers use ListUtils for toList, getOrNull, get and getItem, and the last three all seem to be index lookups. I am moving everything onto CollectionUtils2 so there is a single accessor, getOrNull, plus join and toList. I am not folding these into the existing CollectionUtils, which callers such as TwentyFourTrendView already import for first(). That would mean also checking how its current methods behave.

The risk is in semantics. I still need to confirm that ListUtils.get and getItem returned null for an out-of-range index, as getOrNull does. Otherwise NewsFlowViewCard and DailyCurveView change behaviour. join must keep the same separator and the same empty-list result, because the festival text depends on it. Tests should pin down both: join on a festival list gives the same string as before, and getOrNull on a negative or too-large index returns null. Every remaining ListUtils import in the project has to be migrated too.